The spreadsheet function classes (Left, Right, Search, the sum-of-years'-digits depreciation function and others in the same package) all depend on a shared helper class in the boofcv.generate package named a_2. That name says nothing about what the class does, so anyone reading the self-test methods or the text-to-value conversion inside an evaluation has to open the helper to understand a call. Give this helper a descriptive name across every function class that uses it. Formula behaviour, test expectations and log messages must stay exactly as they are.

Each of these function classes imports boofcv.generate.a_2 and calls its static methods in two places. The first is the self-test methods such as leftTest, searchTest and rightTest. These use a_2.e to evaluate a formula string into a result cell and return the resulting Cell.Type. They use a_2.d and a_2.c to set a string or numeric value on a cell, evaluate a formula, and return the type. They use a_2.g and a_2.f to set a value on one cell and hand back another cell, which lets calls be chained. The second place is evaluation itself. When a length argument in Left, or an argument in the depreciation function, arrives as a String, a_2.i converts it against the context cell. A null or still-String result then becomes a #VALUE! error.

The trouble is only readability. The class name a_2 tells nothing about its role, which is a set of steps that put values into cells and evaluate formulas. I will rename the class to CellValueSteps, because that describes both the setup calls and the conversion call. I will keep the single-letter method names c, d, e, f, g and i as they are. Renaming them too would be clearer, but it would grow this change well beyond its purpose. I have not checked whether other code outside this package calls those methods, so I will leave them alone and can rename them later in a separate pass.

I could leave a_2 in place as a deprecated subclass or alias for a while. But these callers are in one codebase, and I will update every import in the same change. A leftover alias would only keep the unclear name alive, so I will not add one. I still need to search the whole project for any remaining reference to boofcv.generate.a_2, including string references such as reflection or configuration. A plain rename would miss those and compile cleanly anyway.

In each file the edit is mechanical. I change the import line and switch every qualified call from a_2 to CellValueSteps. That covers Left, Search, Right, the depreciation function, and whatever other function classes in the package import the helper. The helper class itself gets the new file and class name. Every argument, comparison against Cell.Type.ERROR, and log string stays the same, so the tests should still log the same complaints under the same conditions. For example, Left still expects no error for empty cells, and Search still expects #VALUE! when the text is not found after position 20.

For verification, the main check is that the project compiles with no leftover reference to the old name. After that, running the existing self-test methods against a workbook should produce the same log output as before. In particular, text-to-value conversion inside Left's length argument and the depreciation function's arguments should still raise #VALUE! for text that does not convert. A quick test that evaluates =left(A1,A2) with A2 holding "Test" and expects an error would pin down that the conversion path still works after the rename.